ProfileStreamJob no longer lines up with the APIs it depends on. Image loading has moved to a new package. The params builder, ActivityLauncher and the settings object have all renamed the calls this job uses. The job that builds a profile's activity stream, including the personal "own stream" variant filtered to the profile as target, needs to compile and behave as before against the current APIs. Until it does, the profile stream screen is broken.

Right now ProfileStreamJob imports ImageLoader from the old image package. createOwnStreamJob requests the "relations,owner,target" set through withFields(..., true). The result handling gets its Dispatcher from ActivityLauncher.getDispatcher(prefs). When showDetails is set, it reads the username, and in the non-own branch the casted UserProfile, from settings.getProfile(). Sibling classes are moving to app.image2.ImageLoader, and the request builders now speak in include/select terms. So this file is stale against the renamed APIs, not wrong in its logic.

The fix is to move each call to its new name and keep the arguments identical. That means app.image2.ImageLoader, withInclude("relations,owner,target", true), ActivityLauncher.createTaskWrapper(prefs), and settings.getProfileInfo() in both places. The rest of the chain stays exactly as it is: withQFrom(SortOrder.CREATED_DESC), the target-flag filter, and count and limit. One thing I could do instead is add compatibility aliases on the builder or settings. I'd rather not keep two names around when other callers are migrating too. I still need to check that withInclude keeps the populate semantics of the boolean flag. I also need to confirm that createTaskWrapper returns something assignable to Dispatcher. If it doesn't, the local's type has to change.

The cast (UserProfile) settings.getProfileInfo() depends on the new getter returning the same runtime type as before, so I have to verify that to avoid a ClassCastException. A test should check that the own-stream params still ask for relations, owner and target with created-descending order and the profile id as the target filter. It should also check that username and profile are resolved when showDetails is true.